The developer settings switches (use acceptance, use test, act as user, force CMA access screen, force OAuth authentication) save their values through a separate preference helper. The rest of the codebase reads and writes these same keys by other means. We want the dev settings screen to store its booleans through the same activity-sync preference entry point that already writes booleans elsewhere. It should still save the same keys with the same values, and nothing the user sees should change. That way the dev flags stay consistent with what other code reads.

Today each branch of the checked-change switch in DevSettingsCheckedListener first calls getSettingsChangeHandler().onSettingChanged() on the activity. It then writes the toggle state with PreferenceHelper.setBoolean(VelratoAppBase.prefs, key, z). The keys are "dev.use_acceptance", "dev.usetest", "dev.act_as_user", "dev.force_cma_access_screen", and, in the default branch, "dev.force_vg_oauth_authentication". Only that last one runs a follow-up, and only when z is true. PreferenceHelper is a separate path into the prefs object. I'm routing these writes through ActivitySyncCallbacks.setPreferenceBoolean, which already exists and already writes booleans in other code, so this listener stops depending on PreferenceHelper. That helper may then have no callers left, which I still need to check.

In the common module, readers of "dev.act_as_user" and writers of "acount_error" are moving to VelratoAppBase.prefs directly. So I have to confirm that setPreferenceBoolean, called with VelratoAppBase.Companion, ends up in the same shared preferences those readers use. If it went to a different store, InsertUser, SetPlatformLanguage, UserRequesterRepository.actAsUser and ActAsOtherAccountProvider would stop seeing the toggle. I'm leaving the ordering alone: the change handler is still notified before the write in every branch, and the OAuth follow-up still fires only when the switch is turned on.

A test should toggle each switch index and check three things. The matching key holds the new boolean. onSettingChanged is called before the value is stored. The OAuth follow-up runs only for z true in the default case. A read through VelratoAppBase.prefs.preferences.getBoolean("dev.act_as_user", false) should return what the listener wrote.